The message-loading task no longer builds against the current response and list-view classes: it reads a result-code field and calls a load-finished method that those types do not offer. It should read the server's result code from the field that holds it, and take the list out of its loading state on success and on failure.

Right now `doInBackground` sends command 4010 and returns null when the profile is null or when `ResultCode.getMessageByCode(curDeviceInfo.rule.code)` maps to a message. `onPostExecute` always ends with `customListView.onLoadComplete()`. Neither `rule.code` nor `onLoadComplete` matches the current types. The rule object keeps the result code in a field called `weekdays`. That name is unclear, but the refresh task, the sync threads and the download tasks are all switching to it for the same lookup. The list view's completion call is `onRefreshComplete`, which is probably the same "stop loading" hook.

I could add an alias field or an `onLoadComplete` wrapper instead. That would leave two names for one thing, and this task would drift from its siblings, so I'll use the existing names. The rest of the behaviour stays as it is. A null or mapped code still returns null so the retry footer appears, and the completion call still runs on both paths. A test should cover three things: an unmapped code returns the page, a mapped code shows the retry text with a clickable footer, and the list leaves its loading state in both cases.